ApprovalActivity still reaches its views through the base activity's old `mBind` property. The shared BaseActivity now exposes the view binding as `binding`, and other screens are being moved onto it. This screen needs to follow so that it keeps compiling and stays consistent with the rest of the approval screens.

Today ApprovalActivity.initListener uses `mBind` everywhere it touches a view. It sets a four-page FragmentStateAdapter on `viewPager`, attaches a TabLayoutMediator to `tabLayout` and `viewPager` that calls setTabTitle, wires the back click on `titleView`, and sends clicks on `contentLayout` to onInitiateClick. The sibling screens, such as ApplyBillingActivity, are moving from `mBind` to `binding`, which probably means BaseActivity now offers the binding only under that name. If that is so, the remaining `mBind` references here would stop compiling.

The fix is a straight rename of each `mBind` reference to `binding`. I am not adding a local alias or keeping a deprecated `mBind` getter. A second name for the same binding would make the codebase inconsistent again. Behaviour must stay exactly the same: the page count, the tab titles and both click handlers. The file needs a search to confirm that no `mBind` is left outside initListener. A test should check that the tabs attach and that the back and content clicks still fire.